Across the app, the network addresses are still written with plain http: the OSS endpoint, the STS token request, the franchise and supplier API calls, and the public URLs built for uploaded images. I want every one of these to use https instead. The ID confirmation screen is one place where this matters. Its two ID photo URLs are saved locally and sent with the identity application, so they should be stored and sent as https links too. Newer Android versions and our backend both expect https, and plain http requests are a risk of failing or being refused.

In IDConfirmActivity, the OSS client is built from the `endpoint` string, which is wrapped in `NetUtils.resolve`. The STS credentials come from opening an `HttpURLConnection` on a resolved Accredit URL. After both ID photos upload, the handler saves their public URLs into `sharedPre` under "idCardZSaved" and "idCardFSaved". It then posts them to the identityApply endpoint through `NetUtils.postRequest`. Every one of these addresses is currently a literal with the http scheme. That literal is probably the whole cause: the app reaches the backend, the OSS endpoint and the image host over cleartext. Recent Android defaults probably discourage or block that.

I could change the scheme centrally, either inside `NetUtils.resolve` or in the network configuration. However, the identityApply URL is passed straight to `postRequest` without going through `resolve`, and the same is true of many of the API calls in the other activities and fragments. A change inside `resolve` would therefore miss them. Allowing cleartext in the network configuration would only hide the problem. So I will edit each literal to https, both here and in the sibling screens: SupplierInfoActivity, BasicInforActivity, the franchise screen and supplier fragments, and the splash and order screens. The path and host of each literal stay the same. I still need to check what `resolve` does to a URL, to be sure it does not rewrite the scheme back or rely on the http prefix.

There are some edge cases. `URL.openConnection()` on an https address returns an `HttpsURLConnection`, which is a subclass, so the existing cast to `HttpURLConnection` keeps working. The `mPaths` entries are inserted at positions 0 and 1 and read back by index in the handler, and that order does not change. Only the URL prefix differs. Values saved in shared preferences before this update will still start with http. They are only displayed or re-sent, so I leave them alone, though the screens that read them back are worth a quick check. The OSS SDK accepts an https endpoint, but the token refresh and upload path should be tried on a device with the real bucket. I also need to confirm that each host serves https and has a valid certificate.

A test should pin down three things. First, the URL given to `postRequest` for identityApply and the Accredit URL both start with https. Second, the two strings placed into `mPaths`, and then saved under "idCardZSaved" and "idCardFSaved", are https links that keep the expected images/year/month/day/android_… path. Third, a search of the project finds no http literals left in the other files that change with this one.